The workorder screens have accumulated sloppy local and field names that make the code harder to read. Examples are a mistyped parameter `paramss` in the detail loader's background method, an `m`-prefixed local for the spare-parts response, and vague names like `intent1` and `res`. These should be renamed so readers can follow what each variable holds. Behaviour must not change.

In the detail activity's async task, `doInBackground` takes a varargs parameter spelled `paramss`, which is clearly a typo for `params`. Further down, the spare-parts call to `getWorkorderSpareparts` is stored in `mMateResp`. That `m` prefix reads like a member field even though the variable is a local. It also sits next to `resResp` and `servResp`, which name their content plainly. I'll rename these to `params` and `materialsResp` to match the sibling locals. Neither name is referenced elsewhere, so the renames are purely local. The fallback to an empty `ArrayList<WoMaterials>` when the response isn't successful stays exactly as it is.

This is part of a wider cleanup across the workorder screens. In those, `intent1` becomes `detailIntent` and `res` becomes `workorderCode`, a magic request code gives way to `IntentIntegrator.REQUEST_CODE`, and dead locals and unused imports go. No test change is needed beyond confirming that the project compiles and that the detail screen still loads resources, materials and services.